Several helper methods in SamplePlayActivity have parameter and local names that hide what they hold. Sound, string-array and animation resource IDs are called "flag", "index" or "animationFlag", and a string array is called "resource". Readers think these are bit flags or positions. Rename them so each one says it is a resource ID or a list of strings. Callers and behaviour stay exactly as they are.

Right now playSound takes an int called flag and passes it straight to MediaPlayer.create as a raw sound resource. animateView calls its argument animationFlag and hands it to AnimationUtils.loadAnimation. randomStringFromArray takes index, which is really a string-array resource ID for resources.getStringArray, and keeps the result in a local called resource. None of these values is a flag or a position, and "index" is misleading in a method that also picks a random index. I'll rename them to soundId, arrayId and animationId, and rename the local array to strings. ChallengeDecision gets a matching tidy-up, where the split name array becomes nameParts.

This is a pure rename, so I'm not changing any logic. playSound still returns early while a sound is playing. randomStringFromArray still uses nextInt((max - min) + 1) + min, and an empty array still makes nextInt throw. Renaming the variables doesn't fix that, and it isn't in scope here. Java call sites pass arguments by position, so callers need no edits. I'll confirm everything still compiles. The existing behaviour of these helpers should hold as it is, and no new test is needed for a rename.